When the splash screen stops during launch, the app sometimes behaves as if it went to the background: the running activity count drops and the "App 离线" handling fires although the app is still in front. The foreground/background signal should ignore the splash screen. Separately, pages loaded from local files in the embedded XWalk web view should no longer get universal access to other origins.

In onActivityStopped I decrement activityCount for every activity, and when it hits zero I run the "App 离线" branch. SplashActivity is probably not counted on start, or it hands off in a way that leaves the count uneven. Either way, its stop pulls the counter down wrongly, so the app looks backgrounded or the count drifts below what is really on screen. The smallest fix is to return early in onActivityStopped when the activity is a SplashActivity. The alternative is reworking the counter around the splash flow, which is more than this needs. I still need to check onActivityStarted. If it does count SplashActivity, skipping only the stop would leave the count one too high, and the two callbacks have to match.

In initXwalkView I also flip "allow-universal-access-from-file" to false. Any feature that relies on file pages reaching other origins needs a look before this goes in. A test should launch through the splash into the main activity and confirm the offline branch does not fire. It should also confirm that sending the app to the background still brings activityCount to zero.